The bridge calculators size their drawings with a mix of in-house screen and density helpers. Some import them from one package and some from another, and the dp-to-px method has different names in different places. They also disagree on what the header fields are called. The incline (下坡) calculator should follow the same conventions as the rest, so the module builds against one set of helpers and one field naming. Its drawing sizes and empty header text must not change.

Today InclineCalculator.setup measures the screen with ScreenUtil.getScreenWidth and converts 20 dp with DensityUtil.dp2px. It divides the result by 642 to get unitW, truncates unitW × 380 to an integer height, and sets unitH to that height / 380. It sizes photo_view_out and ll_outoutcover to 220 dp and the other containers to that height. It also sets calcId and calcCode to empty strings. The siblings are being moved to SizeUtils and ScreenUtils from the blankj utilcode package, with title and subtitle as the header fields. The common.util helpers and the calcId/calcCode names would probably leave this class as the odd one out, or stop it compiling.

I'll swap the helpers call for call rather than add a local wrapper, because every other calculator is making the same direct switch. The math, the 642 × 380 grid and the 220 dp values stay exactly as they are. title and subtitle stay empty, unlike BothSidesReducerCalculator, which sets "19" and "1019".

A few things need a check. ScreenUtils.getScreenWidth should return the same width the old helper did, since full display width versus app width would shift unitW. SizeUtils.dp2px should round the same way as the old dp2px. The base class should really declare title and subtitle. A test should pin this down with a known width: 1020 px usable should give unitW ≈ 1.589, a height of 603 and unitH = 603 / 380. It should also check that the 220 dp views match SizeUtils.dp2px(220).